The series category screen reads the in-memory catalogue through a different name than the rest of the app. The new dashboard pages for latest movies and series, and probably other screens, already use one shared catalogue on the app state. As long as this screen uses its own name, it can read a store that is empty or stale. Then its category list, its "RECENTLY ADDED" count, its search and its favourite toggling drift from what the dashboard shows. The screen should read the same catalogue as everyone else, with no change in behaviour.

Right now SeriesCategoryActivity reaches the catalogue through AppState.data everywhere it needs series content. It does this in ten places. It fills the category list from getSeriesCategoryGetterSetters(this) after the fixed pseudo-categories. It counts the latest series for Base64Crypto.updateCategories. It scans getSeriesStreamsGetterSetters() in setSeriesFavourite to find the series by id. It filters the same list when search is on for a real category. It builds the ALL, RECENTLY ADDED (-4) and per-category lists when a category is opened.

The new LatestSeriesFragment and LatestMoviesFragment read AppState.catalogue. The AllData class comment now calls AppState.catalogue the catalogue and lists "data" among the names the screens use for it. So the real need is to consolidate. One AllData instance, one name. I'll point every read in this activity at AppState.catalogue. What happens to AppState.data itself, and whether any other screen still uses it, still needs a look across the project. The series screens are likely not the only stragglers.

I considered leaving AppState.data as an alias of the same object and not touching this file. That hides the split instead of removing it, and the next person has to know the two are the same. A plain rename of each call keeps the logic identical and makes the shared source obvious. It also leaves nothing behaving differently, which matters because this screen mixes the parental filter, locked categories and favourites.

The edge cases are the ones the code already guards. The latest-series count keeps its null check. AllData says its lists start empty and are never null, but I can't be sure every setter's asArrayList turns a null argument into an empty list, so I won't drop the guard. The casts to ArrayList for the ALL list and the -4 list stay too. AllData's fields are ArrayLists, so they should hold, but I'm not changing the getters' declared types here. The emptiness check on getSeriesStreamsGetterSetters().size() still decides whether the list is built at all.

The category call keeps passing the context. In AllData that overload hides adult categories by words_lock according to hide_adult or the user's hideCats switch. The screen keeps showing the filtered list and handing that same filtered list to updateCategories. The call is made twice in that block. I'm keeping that rather than restructuring, so the result doesn't change.

For testing, I'd load a known AllData into AppState.catalogue and check several things. The category list should be ALL, the other fixed entries, RECENTLY ADDED, then the visible series categories, with adult ones gone when hiding is on. The count passed for the latest series should equal the latest list's size, or 0 when there is none. Opening ALL should give each series once across visible categories. Opening -4 should give exactly the latest list. Opening a real category should give only series with that category_id. Toggling a favourite should find the series by series_id. A check that the dashboard's latest-series page and this screen's RECENTLY ADDED show the same items would pin down the consolidation itself.